The catalog repository no longer compiles against the current API client and domain models. The sales catalog call and the mappers that build sales products, their articles and loan plan templates pass named arguments that do not match the present parameter names. Other repositories in the data layer are being brought in line with the renamed models too. The catalog mapping needs to build again and keep producing the same domain objects from the same stored data, so the catalog sync and product screens keep working. No change in behaviour is wanted.

Right now getCatalog calls api.salesCatalog with a named argument ifUpdatedAfter, and the mappers build SalesProduct with articles, SalesProductArticle with salesArticleId and productFulfillmentIds, and SalesLoanPlanTemplate with loanSubUnit, downPaymentSubUnit and installmentSubUnit. These names no longer match the declarations. The API parameter is minUpdatedAt, which matches the repository's own argument. The domain classes use salesProductArticles, id, fulfilledByProductIds, and "Subunit" spelled with a lowercase u, the same spelling the entity fields already use (loanSubunit, downPaymentSubunit, installmentSubunit). The file fails on named-argument mismatches, not on logic.

I rename the named arguments at the call sites. I leave the signatures alone because the rest of the data layer is converging on the model names, as the contractor, customer and customer repository mappers show. Switching to positional arguments would also compile, but it would hide mistakes in a long constructor where several fields share a type. The three subunit values all run through formatSubunitToDomain, and installmentPeriods and installmentPeriodDays both sit in the same template, so named arguments are the guard that matters most here. The values passed stay exactly as they are: the null fallbacks to "" and emptyList(), and SalesArticleId built from a possibly null productArticleEntity.

I still need to check any other callers of the catalog API and of these domain constructors for the old names. A test should map a stored product with articles and a loan template and assert that each subunit field lands in its matching domain field. It should also cover a product with no articles giving an empty list, and a missing article entity giving an empty name.